When a bidding request arrives with no options map, loading it through the base ad adapter fails partway, and any other exception in that path is silently swallowed. Bidding loads should tolerate a missing options map. Other failures should reach the connector as a load failure, so callers are not left waiting.

In the load path, the code unconditionally calls options.put("adtype", adType). A request whose options is null therefore throws a NullPointerException. That exception lands in a catch block that is empty, so the connector never hears anything: no success, no failure. The request just hangs from the caller's point of view. I could default options to a fresh map, but that would hand the adapter a map the caller never supplied. Skipping the put when options is null is the narrower fix.

The empty catch is the deeper problem, so I'll have it call connector.adapterDidFailToLoadAd with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD and a message that includes e.getMessage(). I'll guard it with a null check on connector. The test should set req.options to null and assert that loadBidding still returns the expected "token" value for a reward strategy.